The team-detail test reaches into the pager's child fragments with its own inline stream lookup to find the roster page. The league test has its own private helper that does the same job. Tests should share one way to fetch an unselected pager page by type, so the lookup stays consistent and readable.

Right now EquipoTest finds the roster list in a long way. It takes current(activity), gets its child fragment manager, streams the fragments, filters for EquipoPlantelFragment, and calls findFirst().get(). If that page is missing, the test fails with a bare NoSuchElementException, which does not say which type was missing. LigaTest already has a private page helper that loops over the same fragments and throws an AssertionError naming the type. So the better version exists, but only one class can use it.

I am moving that helper into AppTest as a protected static pageOf, and its doc comment will speak of pager pages in general rather than TabLiga. Both tests then call it, and LigaTest drops its private copy and its page calls. The roster lookup keeps its behaviour: it takes the first matching fragment without selecting its tab, and the waitUntil on the adapter count of 6 still checks the outcome.